The shape classes use names that hide what their fields mean. The static value set by the three-argument constructor and returned by `getSize` is actually an identifier for the shape kind, not a size. The per-shape `offsetY` is really the pen width. The misleading names make drawing and hit-testing code hard to follow. Rename these members across the shape hierarchy so each name says what the value is, without changing behaviour.

In `Ellipse`, the three-argument constructor stores its first argument in a static `size`, and `getSize` returns it. The comment already admits that the last construction sets the value for every instance. The other two arguments are named `x` and `y` but are never used. Hit-testing bumps `offsetY` before drawing white on the offscreen image, and `Shape.draw` passes `offsetY` to `drawFrame` as the frame width. So `offsetY` is plainly the pen width, and the static is a per-class id.

I'll rename the static to `classId`, the accessor to `getClassId`, the constructor parameters to `id, width, height`, and use `penSize` for the inherited field. I'll update the comments to match. The static-shared behaviour stays as it is; this is a naming pass, not a redesign. The same names have to land in `Shape`, `RectShape`, `LineShape`, `FreehandShape` and the `Figure` interface, where `setColor2`/`setOffsetY` become `setColor`/`setPenSize`. Every caller of `getSize`, `setColor2` and `setOffsetY` probably needs a look. Serialization order doesn't change. A test should check that `getClassId` returns the constructor id and that hit-testing still leaves `penSize` and `color` unchanged afterwards.